Uninstall instructions are written in UTF-8, but the uninstall phase currently reads them as a raw byte stream through the same path as the other instruction files. Non-ASCII text in them, such as paths or names, can come out garbled. They should be decoded as UTF-8, and the other instruction sources should keep behaving as they do today.

Today `InstructionReader.readInstructions` takes only an `InputStream`. `SAGUnInstallPhase` passes it a `FileInputStream` over the uninstall instruction file. The stream is then decoded in a way that does not match that file's UTF-8 encoding. One option is a charset parameter on the stream method. A cleaner one is a second overload that takes a `Reader`, with the parsing moved into it, so the caller that knows the file's encoding decodes it. The existing stream overload then wraps its input in an `InputStreamReader` with ISO-8859-1. I am assuming ISO-8859-1 is what the old path effectively used, and that needs checking before I rely on it, so that other callers see no change.

The only other change needed is in `SAGUnInstallPhase`, which should wrap its stream with UTF-8. Any other callers that pass streams probably keep working unchanged, but they are worth a look. A test should read a uninstall file that contains multi-byte UTF-8 characters and check that the parsed actions keep them intact. It should also confirm that the stream overload still decodes high-byte input as Latin-1.